When the language is changed, the profile screen keeps showing its old texts, and the settings screen's surrounding shell is not redrawn either. When a screen is rebuilt, its boxes and pickers can also come back with stale values instead of the current data. Every visible screen should switch language cleanly and show current values.

Today only `SettingsFragment` has a `refreshTexts`. It redraws itself by detaching and reattaching through the activity's fragment manager, and the 711 handler has nothing to call for `ProfileFragment`. I'll put a default `refreshTexts` in `PAFragment` that does the detach/attach only when `isVisible()`, using the fragment's own `getFragmentManager()`. A screen that is not on view is rebuilt in `onCreateView` the next time it is shown, so skipping it costs nothing. Settings overrides this to detach and reattach `MainFragment` as well, so the tab shell picks up the new language. Profile can then use the default, and 711 also calls it.

The catch is that detach/attach saves each view's state and restores it after `onCreateView`. By then `bind()` and `show()` have already run, so the restored state probably overwrites what `show()` set from `results`. It may also fire checkbox listeners, which would send 705 or 706. Because these screens are singletons rebuilt from `results`, I'll turn off save-from-parent on the root's direct children. That skips each child's whole subtree, and a root that is not a ViewGroup is simply left alone. A test should check that a visible profile screen shows the new language after 711. It should also check that recreated settings boxes match `results` without an unwanted send.